The protocol loader no longer compiles against the current database layer and protocol model. It should open its database through the bundled SQLite library the rest of the app now uses, and read the protocol's column list under its current name, so that protocol history loads again.

ProtocolLoader imports android.database.sqlite.SQLiteDatabase, but CashboxDbHelper.getCheckedDatabase is probably now typed against org.sqlite.database.sqlite.SQLiteDatabase, since the sync handler is moving to that import too. It also reads ProtocolEntry.COLUMNS. Judging by ReceiptRangeShifter and PrintFormFactory, the column array is now referred to as ProtocolEntry.COLUMN_NAMES. I only need to swap the import and the field reference. I am not adding an alias or adapter, because the other callers are moving to the same names. Cursor stays android.database.Cursor, as it does in TableSyncHandler. The query itself, ordered by "ChangedDateTimeUTC DESC", stays as it is.

Edge cases are small. The column array should keep the same order, because cursor column positions probably depend on it, and I still need to check that in ProtocolEntry. I should also look for any remaining references to COLUMNS or the old fieldNames. A test should load entries for a date interval and check that they come back newest-first with every field filled.